The app still depends on the deprecated LocalBroadcastManager to pass in-app events such as "alarmOff", "gasLockLink" and "moveUrl". We want those events sent as ordinary broadcasts that stay inside our own package, with the same behaviour, so the deprecated library can be dropped.

Right now, when the user taps the first button in the bottom sheet from DateConditionHelper.alarmOpen, the sheet is cancelled and a new "alarmOff" Intent goes out through LocalBroadcastManager.getInstance(context). The only reason for that class is to keep the broadcast inside the process, and it is deprecated. I can get close to that with the Context's own sendBroadcast, after calling setPackage(context.getPackageName()) on the intent so it only goes to our package. That is better than a plain sendBroadcast, which could reach any app. It is also lighter than adding an event bus. The same swap applies in PaasWebViewClient ("gasLockLink") and SmartEyeActivity ("moveUrl").

The catch is on the receiving side. Receivers that are currently registered via LocalBroadcastManager will stop receiving anything after this. Every registration for these actions probably needs to move to Context.registerReceiver, which on newer API levels requires an exported/not-exported flag, and I still need to check those other files. After that, the import goes away, along with the localbroadcastmanager dependency if nothing else uses it. A test should confirm that tapping the first button delivers "alarmOff" to the registered receiver, that the intent carries our package name, and that the second button only closes the sheet.